When one push-notification service instance handles several messages, a message that is not written to the event list, such as a daily report, leaves every later message flagged as "no event view". A later listed event, such as motion, then opens its alert in the wrong mode. Each message should be judged on its own. Tapping the notification should still start a new task and also clear the activity stack above the target.

The field noEventViewMode is set to true whenever a message is not written to the event list, and nothing in this class ever sets it back. Its own comment says so. Because the service instance can handle more than one intent, one unlisted event sticks for the rest of that instance's life. A later listed event is then passed on with NoEventViewMode true. The simplest fix is to reset the flag to false in the branch where isNeedWriteEventList is true. That branch then sets the flag for the current message just as the other branch does, and the field comment should now say it is set per message. The reset happens whether or not the insert succeeds. I could make the flag a local variable instead, but other code in the class probably reads the field, so I keep the field and assign it on both paths.

While I am in this file: the notification intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Using addFlags for the second flag keeps both. A test should push an unlisted daily report and then a motion event through the same service instance. It should assert that the first alert has NoEventViewMode true and the second has false, that the event list holds one entry, and that one notification was posted.